When content is loaded into a viewport that the caller names loosely, for example with no name at all, the load already running in that viewport is not reliably stopped. An older load can then finish after the new one and overwrite it. The new load should always cancel the old one in that viewport.

The three render paths in this file work the same way. Each resolves the target to a concrete `view`, returns early if the content is already loaded, and only then cancels the previous load. Two of them then queue the loader on the view's `DefaultPilotContext`, and the third calls `do_render_content`. The cancel call gets the caller's raw `viewportName`, not the viewport that was resolved. That string can be null, as when the example `Browser` calls `renderContent(location, null, null)`, and it may also be some other alias. So `stopLoading` probably finds nothing, and the old load keeps running.

The fix is to pass `view.getId()` in all three places. That id is what the lookups such as `findViewportByName` in the history manager already accept. Resolving the name a second time inside `stopLoading` would repeat work that is already done and could land on a different viewport. The early returns for content that is already loaded stay where they are, so they still cancel nothing. `PseudoHistoryManager.reload` passes its own name to `base.stopLoading`, and that call still needs a look. A test should start a slow load, then render into the same viewport with a null name, and check that only the second location ends up shown.